Stacked chat does not work as intended. When the same line arrives twice in a row, the repeat should replace the earlier line in place and show a " (xN)" count. Instead the repeat seems to open a new chat-HUD entry, while the next, different line can overwrite the stacked one. The wanted result: a repeated line reuses the existing slot and shows its count, and any new message starts a fresh entry that leaves the stack alone. Without this, stacking makes chat more confusing, not less.

Two `@ModifyVariable` handlers sit at HEAD of `method_6691`. `zphx$stackId` rewrites the int slot id, and `zphx$chat` rewrites the `class_1982` message. `zphx$stackId` leaves a non-zero id alone. For id 0, with the chat module enabled and stacking on, it reads `zphx$stacked`. When that flag is false it advances `zphx$stackId` inside the reserved 0x5A0000 range, then returns it. As I read it, `zphx$chat` is probably where the flag gets set for the incoming message, since that handler owns stacking and adds the count suffix. `zphx$stackId` is declared first, so it probably runs first. It then reads the flag left by the previous message. The result is off by one: a repeat gets a fresh id, and the next distinct line reuses the stacked slot.

The smallest fix is ordering. I move `zphx$stackId` below `zphx$chat` in the class, so the id is picked after the current message has been classified. I could instead compute "is this a repeat" inside the int handler, but that would duplicate the comparison logic and keep two sources of truth. Declaration order is the hook the code already relies on. I should check that the mixin applies same-target HEAD handlers in declaration order, and add a short note so nobody reorders them by accident. The handler bodies stay as they are.

A test should show that "hi" twice gives a chat-removed on the first line's id, followed by that same id carrying "hi" with the gray " (x2)". A private message that follows must not show up under that id. Messages with a non-zero id still pass through untouched.